When a ticket push notification arrives, the agent cannot answer it from the notification. They have to open the app and find the ticket just to post a short public reply. We want to reply inline from the ticket notification.

The text should be posted as a public comment from the user on that ticket. Afterwards the notification should update. If the reply went through, it shows the reply and offers no further reply action. If it did not, the notification comes back as it was, with the reply action available again. The agent should always be able to tell whether the answer was sent.

PushNotificationHandler turns incoming pushes into Notify objects and emits them on the notify flow. Support notices go to the unspecified channel with a SupportDeepLink. Ticket pushes go to an IdChannel keyed by the ticket, with a TicketDeepLink and an avatar fetched under a timeout. The handler has no outgoing path, so nothing can post on the agent's behalf. I am adding a reply override for PushInteractor that takes the ticket id, the typed text, the ticket's domain, and everything needed to redraw the notification: title, message, avatar URL, notification count and file count.

For sending, I give the handler an ApiClient2 through its constructor and post to the ticket API's comment endpoint as a multipart list. The parameters are api_token, ticket_id, message, type "public" and from "user". TicketRepositoryImpl.sendComment calls the same endpoint, and I could reuse it. It differs in ways that matter here, though. It throws when no comment id comes back, it always sends user_id, and it takes file URIs and a chat id that a notification reply does not have. What I need is a plain yes or no. So I declare a small CommentResponse on the AuthErrorCodes base and treat the reply as sent only when a response arrived and its code is null.

The credentials come from apiDataRepository.resolve(). If that yields nothing, the method returns without a request and without re-emitting. I want a test to cover that path. If the passed domain is empty, I fall back to apiData.domain, both for the request and for the deep link. The outcome is logged with logJson. The avatar is fetched the same way as for incoming pushes: fetchWithTimeout wrapped in SafeCalls.invokeSuspendOrNull, so a slow or failing image never blocks the redraw. I then emit a fresh Notify on the ticket's IdChannel. It carries the same title, message, file count, avatar URL and count, with the sent text in the reply slot, or an empty string when sending failed. The notification builder probably reads that slot to decide between showing the reply and offering the action again, which should be confirmed there.

Several edits in this file follow from changes elsewhere. logJson and the Result types now come from app.log.FileLogger and app.network. Channel.UnspecifiedChannel must be referenced through INSTANCE, and the Notify constructor calls switch from named to positional arguments. Both suggest those types are now declared in a way that no longer allows the Kotlin object shorthand or named parameters; I should check their declarations to be sure the positional order matches. The when over the avatar result changes its `is Failure` branch to `else`. The Result hierarchy probably no longer lets the compiler prove exhaustiveness with Done and Failure alone.

The dependency-injection wiring has to pass ApiClient2 into this handler. The PushInteractor interface needs the reply signature. The notification-side code that collects the user's inline input needs to call it with the ticket's domain and current display values. All of that lives outside this file and still needs a look.

Tests should cover the following:
- A response with a null code emits a Notify whose reply text equals the input.
- A response carrying a code, or no response at all, emits the same Notify with an empty reply text.
- An empty domain is replaced by the resolved one in both the request and the TicketDeepLink.
- The request parameters include type public and from user.
- An unresolved apiData emits nothing.
- A failing avatar fetch still yields an emission with a null avatar.